When a page holds more than one advertisement carousel (adv element), the page-indicator dots under each carousel come out wrong. Every carousel draws the same number of dots, and which dot is lit does not follow its own pages. The dot count is set by whichever carousel was built last. A page with a two-image carousel and a three-image carousel should show two dots under the first and three under the second, each with its first dot lit. Pages that use several banners rely on this so users can tell where they are in each one.

In LPAdvertisement the page count `gridcount` and the current page `currentPageIndex_` are both static fields. The existing comment says so outright: every instance shares one page count, and the last one built sets it. The inner class `TV`, which paints the dots, is a static nested class. It can therefore only read those shared statics, never the state of the carousel it belongs to. With two carousels, the second one built overwrites `gridcount`. Swiping either carousel moves the same shared index.

My fix is to make `gridcount` and `currentPageIndex_` instance fields and to make `TV` a non-static inner class, so each strip reads its own outer carousel's fields. I could instead pass the count and index into `TV` through a constructor or setter. That would mean updating the strip on every page change. Letting the inner class read its enclosing instance keeps the drawing code the same. The comment about the static count needs to be reworded. `currentPageImg_` is also static. It probably has the same kind of sharing problem, but the dots don't depend on it, so I'm leaving it alone here and noting it for a later look.

For the test I open a page with two adv elements, one with two sources and one with three. I find each carousel's dot strip as child 1 of its first child, draw it into a bitmap, and scan one row near the dot centres. I compare pixels against the centres of the lightspot and grayspot drawables and collapse runs, which gives a string like "o." or "o..". Asserting "o." for adv2 and "o.." for adv3 pins down both the per-instance count and that each carousel starts on its first page. The existing swipe test should keep passing.